The click listener for the sponsored-brands search term detail screen runs its null checks through a helper, s.a_2, whose methods g and f say nothing about what they do. Anyone reading the handler for the date range, share, export and open-detail actions has to look elsewhere to learn that these calls are null checks on the activity and the fragment manager. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. The four actions must behave exactly as they do now.

The listener switches on an id. Case 0 takes the activity's date range view model and its support fragment manager, and shows the chooser in R.id.sb_std_fcv_cdr_container. Case 1 opens the choose-ad-group dialog with SbSearchTermDetailShareAction. Case 2 opens the same dialog with SbSearchTermDetailExportAction. The default case opens the search term detail for the query text. Every branch first calls s.a_2.g(activity, "this$0"). Case 0 also calls s.a_2.f(supportFragmentManager, "supportFragmentManager") on the returned manager. These are parameter and expression null checks, but nothing in the names s.a_2.g and s.a_2.f says so, and that is the whole problem.

I am replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. The same mapping is going into the sibling listeners and the summary builders in this package, and in reportui. Matching it here keeps the package consistent. I could instead delete the checks, since the activity field is not expected to be null. I could also switch to Objects.requireNonNull. Both options would change which exception is thrown, or what its message says, when a value is null, and I want no behaviour change. The Kotlin runtime calls are the ones that carry the "this$0" and "supportFragmentManager" labels in their intended sense.

I need to confirm that s.a_2.g and s.a_2.f really do the same thing as the Intrinsics calls, down to the exception type, before I treat this as a pure rename. Everything else in each branch stays as it is: the unused defaultValue locals, the num arguments, the trailing 50, and the i.b_2.A call in the default case. Other files in the project probably still call s.a_2, and those remaining uses need a separate look.

A test should confirm that each id still triggers the same action. Id 0 should show the date range chooser in that container with false as the last argument. Ids 1 and 2 should open the ad group dialog with the share action and the export action. Any other id should open the detail for the activity's query text. The test should also check that a null support fragment manager still fails before show is called.